A line in BookServiceTest logs the reader in, but its trailing comment says a logged-out reader is first asked to log in. That describes what the line avoids, not what it does, so it misleads anyone reading the test. The comment should go so the setup reads plainly.

In `taskFinishOnAPaperShowsTheStudyCampFinishDialogWithItsButtons`, the first statement calls `UserUtils.loginSuccess` with a `UserInfoBean` parsed by `MoshiUtil.fromJsonWithType` from userid "7" and status "login". The trailing comment reads as if the line describes a logged-out reader being asked to log in. What the line actually does is put the test into a logged-in state before `Commands.run` opens the paper info. A reader skimming the test could think it covers the login prompt, when it really covers the finish dialog. The comment is probably there because being logged in avoids that prompt, but it never says so.

I could reword the comment to say why the login is needed. The call to `loginSuccess` is already clear, though, and the test name says what is under test, so I am removing the comment rather than replacing it. The statement, its JSON and everything after it stay as they are, and no other file needs touching. Because no behaviour changes, the test should still pass and still pin down the same dialog and buttons.